Deleting an axis context leaves its axis values in IM_AXIS_VALUE, whether the context is removed on its own or in bulk when an entry or a scheme is deleted. Those orphaned values keep referencing axes, so an axis dictionary item cannot be deleted afterwards ("数据在维度中被使用"), and rows pile up with no owner. The values should go away together with the context they belong to in every delete path, so that entry deletion leaves nothing behind and axis dictionary entries become deletable once their contexts are gone.

Today ImAxisCtxServiceImpl.delete just calls super.delete, and deleteByEntryId and deleteBySchemeId issue a raw SQL DELETE on IM_AXIS_CONTEXT by ENTRY_ID or SCHEME_ID. Nothing touches IM_AXIS_VALUE, so values keyed by CONTEXT_KEY survive their context. The ImAxisValue mapping even drops the FK to IM_AXIS_INFO because entry deletion leaves values behind. Once values are cleaned with their contexts, that FK can probably return.

I inject ImAxisValueService and call deleteByContextKey with the context's key before removing the context itself. For the bulk paths the SQL DELETE gives me no keys, so first I load the affected contexts with an HQL find using the same condition ("entry.entryId = :entryId" or "scheme.schemeId = :schemeId") and the same param map, delete each one's values, then run the existing SQL. A small private helper keeps the two callers in step. I could have put a join-delete in SQL, but going through the value service keeps that service as the single owner of how values are removed. The extra query per bulk delete is acceptable. The order matters: values must go before the contexts, or the lookup finds nothing.

The single delete may get a context read in an earlier session, so BaseDaoImpl.delete must merge a detached object before deleting it. Tests should check these things: after del_axis_ctx, axis_ctx_value for that key is empty and the axis dict can be deleted; entry deletion leaves zero IM_AXIS_VALUE rows for the context key; deleting a detached object really removes it.